The big-image screen calls its libraries through single-letter method names: `a(...)` on Glide's request builder, `Schedulers.b()` for RxJava and `EventBus.a().d(...)` for posting events. These names do not match the public APIs of those libraries, so it is unclear whether they compile or what they do. The calls should use the libraries' documented methods with the same behaviour, so the screen builds and can be maintained.

In the original-image load, `a(0.1f)` sits where a thumbnail multiplier belongs, and the second `a(...)` receives a `RequestListener`. So the intent is `thumbnail(0.1f)` and `listener(...)`, with `ImageOptions.errorImageOptions()` still applied in between. The comment says both listener callbacks return false so Glide still sets the image or error image, and that the progress bar hides either way. That behaviour must stay as it is. In `deleteAlbum`, `Schedulers.b()` stands for the IO scheduler and `EventBus.a().d(...)` for `getDefault().post(...)`. I keep the "album_delete" label text and its Gson payload exactly the same, because subscribers probably match on that string.

The related files make the same kinds of substitutions: `io()`, `mainThread()`, `getDefault().post`, `register`/`unregister`, `@Subscribe`. I map these names to the real APIs rather than adding wrappers, since the call sites only need to compile against the real libraries. The imports here probably already name `Glide`, `Schedulers` and `EventBus`, but that still needs a check. A test should check that deleting posts exactly one "album_delete" label and then goes back, and that the progress bar hides when a load fails.